The countdown write task still casts its holder's adapters to countdown-only DAO types under the old field names. Those types are being merged into shared insert and delete/update adapter classes that the inventory write tasks use too. It must compile and keep writing correctly.

Each branch of call() follows the same pattern. It begins a transaction with db.b(). Inside try, it calls f or h on an adapter taken from the holder. It calls db.o() only if that call returns normally, and it always calls db.j() in finally. Today the adapters are read from updateDao, insertDao and deleteDao and cast to CountdownDeleteDao or CountdownInsertDao. Those types are going away in favour of the shared adapter classes in app.countdown, and the holder fields are being renamed. The cast types and field names have to follow. I keep the explicit casts to the concrete adapter rather than loosening the fields, so the f and h calls stay typed.

The transaction bracketing stays exactly as it is. One thing needs a close look. The first branch previously read updateDao and now reads inventoryDeleter, so I should confirm that field holds the adapter this branch is meant to call. Tests should pin down three things. Each kind calls the expected adapter method on the expected entity. o() is skipped when the adapter throws. j() always runs.